Each screen that asks for the Arc password unpacks and checks the stored value with the same steps, but the variables have different, unclear names everywhere (in this file cs_cipher, kc, ss_Out, s). Use one consistent, descriptive set of names so the shared logic is easy to read and compare.

In this activity, the restore path splits the shiftUp'd line on "\b" and takes data[19] as cipher. It splits that on "\007", takes the MD5 of the second part as a key, and runs CipherUtils.decrypt on the first part. It then passes the result and the trimmed second part through TestKey and compares the trimmed plain data with the typed input. The logic matches the other screens, but the names (cs_cipher, kc, ss_Out, s) say nothing about what each value is. The other screens each use their own vocabulary (encrypted, md5, d1, d2, plain, originalKey, and so on), which makes them hard to compare.

I am using parts, key, cipherText and arcPassword here and in every other screen that has this block. Only the names change: the calls, the split on "\007", the trims and the equals comparison stay the same, and parts keeps its final modifier. I still need to check that no other local named key or parts is in scope at this point in the enclosing listener. A regression test should confirm that a known stored value and matching input still lead to AuthenPattern with "restore" set to false, and that a mismatch does not.